In the receipt screen, a failed or empty query response replaces the stored receipt data even though the lists keep showing the earlier results. Afterwards, clearing or editing items in the popup works on data that no longer matches what is on screen. An unsuccessful or empty response should leave the current data alone and only show its error message.

Right now onResponse parses the response straight into the jitReceiveInfo field and only then checks isSuccess() and whether getData() has rows. When the check fails, the else branch shows a toast. The left and right adapters and the item click listeners stay in place and still point at the old data list. The field, though, already holds the new bean, which is failed or empty. Anything that later reads jitReceiveInfo, such as the clear() calls and the popup edits that the comment mentions, would then act on a list the user cannot see.

The fix is to parse into a local result and assign it to jitReceiveInfo only inside the success branch, before the adapters are built. I prefer this to resetting the adapters on failure, because the existing comment says the earlier data should keep showing. The toast reads its message from result. A test should send a good response and then a failed or empty one, and check that jitReceiveInfo and the adapters still share the first data list. A null getData() on a failed response would probably still throw, and that needs a look.